Across the app, the same click listener is imported from several different packages, and image loads pass a custom options object. Screens like the trade user row should use one shared ViewClickListener. Their thumbnails should be cached through Glide's own disk-cache setting. This keeps holders consistent and easier to maintain.

HolderTradeUser imports ViewClickListener from a package named click. Other holders and activities take the same listener from click, listener, ui or R2. The profile image load passes ImageOptions.DEFAULT into the f(...) call before override(350, 350). What that object actually configures is unclear. I will point the import at the shared app.ui.listener package and pass DiskCacheStrategy.ALL instead. That makes the caching choice explicit in Glide's own terms. I'm assuming the old value meant full disk caching. If it meant something else, image behaviour could change, so that still needs a look.

The same swap is needed in every file that imports ImageOptions or a stray ViewClickListener, including the other holders and PresentActivity. Otherwise the old packages can't go away. The URL stays a fixed host plus getProfileImgUrl(), with no empty check. The change leaves that alone. A test should pin down that the row still binds, loads at 350x350 and routes clicks as before.